FileTypeItem's accessors read awkwardly. The booleans use get-style names (getChecked, getHeader), and getType says nothing about what it returns. They are being renamed to isChecked, isHeader and getFileType, and the file-type list adapter in the wizard has to follow so the project still builds. The wizard's file-type list must look and act exactly as it does now: header rows show their category title, and checkbox rows show the chooser name and keep the right checked state when rows are recycled.

FileTypeListAdapter decides between two view types with getItem(i).getHeader(): 0 for headers, 1 for everything else, which keeps it below getViewTypeCount() of 2. In getView it uses the same flag to choose the header or regular row layout. Header rows get their TextView text from FileCategory keyed by getIndex(). Regular rows get a CheckBox labelled with a single leading space plus getType().getChooserName(), and setChecked(getChecked()) on every bind so a recycled row does not keep the previous row's state. Nothing is wrong with that logic. What changes is the model: FileTypeItem now exposes isChecked, isHeader and getFileType, so every call site here has to move to those names.

The header branch also switches its text source on FileCategory from getTitle to getIconResource. That call goes straight into TextView.setText(int), which expects a string resource id. Before I rely on it, I still need to check that getIconResource really returns the category's title string, not a drawable. If it returns a drawable, headers would break at runtime even though the code compiles. The kotlin.TypeCastException guards, the inflation path and the leading-space label format stay as they are.

Other users of FileTypeItem probably call the old accessors too, so the rest of the project needs a search for getChecked, getHeader and getType on that class. A test should pin down the following: a header item reports view type 0 and a regular item reports 1. A checkbox row's text is " " plus the chooser name. Binding a checked item and then an unchecked item into the same recycled view leaves the box unchecked. A header row shows the category's title text.